Removing a camera through its long-press context menu does not delete it from the user's cloud account. The confirmation goes through and a result toast appears, but the camera is still listed for that user on the next refresh, so people cannot get rid of a camera this way. Removing a camera from the menu should delete exactly the camera the menu was opened for. I also want regression coverage for this, and for the voice prompts screen: another reply from the camera, such as the status light's, must not change that screen's toggles.

The remove-camera path in `CameraUtils.initContextMenu` shows a wait dialog after the user confirms, then calls `HttpClient.delCamera` with the user name from `BaseApplication.loginInfo`, then `BaseApplication.TOKEN`, then `0`, then `mDelCameraHandler`, which closes the dialog when the answer arrives. The second argument is probably where the server expects the identifier of the camera to delete. Passing the session token there means the request never names the selected camera. The server then either rejects it or matches nothing, and the handler still gets an answer and closes the dialog normally, which explains why the flow looks fine on the phone.

The fix is to pass `selectedDevice.UID` in that position. `selectedDevice` is the `CameraDeviceInfoNet` the menu was built for, so it is the one camera the user chose. I could rework the `delCamera` signature or look the UID up again from `mCameraList` inside the click handler. But the device is already in scope, and a one-argument correction keeps the request shape the server already accepts. I still need to check that nothing else calls `delCamera` with the token the same way.

For the test, I go through `initContextMenu` directly instead of simulating a long press on the list row. The helper takes the activity, the `CameraListFragment`, the device, the `MyCameraNet` for that camera, the two static lists `mDeviceNetList` and `mCameraNetList`, and the fragment's adapter. The adapter sits in the private field `mAdapter`, so I read it with Robolectric's `ReflectionHelpers`. I find the device by scanning `mDeviceNetList` for the UID I registered. If the login helper ever stops filling that list, the device stays null and the test fails early rather than passing by accident. After that, the test clicks item 0 of the latest alert dialog, the "remove camera" entry, and then presses the positive button on the confirmation.

The result is asynchronous, so I wait until either the `del_camera_success` or the `del_camera_failed` toast has appeared. I don't assert on the success toast alone, because the toast only reports what the server answered. What matters is the user's cloud list afterwards, so the final assertion is that the UID no longer appears there. With the token in place of the UID, that check should fail even if some toast shows.

The second test covers the voice prompts screen opened from `rl_voice_tips_more`. It answers first with a two-byte reply on 24614, the status light's, and then with the voice prompts' own four-byte reply on 24616, where only "user logged in" is enabled. Afterwards `rb_camera_online` must be unchecked and `rb_camera_user_login` checked. Answering out of order pins down that the screen reads only its own command and does not treat the shorter foreign reply as its state. A length mix-up between the two could also fault. I still need to confirm how that screen filters incoming replies today, since this test probably guards behaviour that is easy to break rather than a fix made here.

Both tests need new imports in the test class: `DialogInterface` for the positive button, `ToggleButton` for the casts, `CamDeviceListAdapter`, `CameraUtils`, `CameraDeviceInfoNet` and `ReflectionHelpers`. Everything else comes from existing helpers in this class, such as `openSettings`, `answer`, `logInWithCamera`, `cameraList`, `cameraNamed` and `Phone.waitUntil`.